In the pickup order list, the three action buttons on each row (change price, cancel order, verify) do not get their labels from the adapter binding, so a row can show the wrong caption for what the button does. Each button should always show the label for its action.

In PickupOrderActivity's row binding, item_order_btn1, item_order_btn2 and item_order_btn3 each get a fresh click listener on every bind, wired to updatePrice, cancelOrder and dummyOrder. Their text is never set there, though. It probably comes from the item layout, and that layout is likely shared with other order screens that put different actions on the same IDs, such as ReportOrderActivity, where btn1 is cancel and btn2 is print. So the caption and the action can disagree. I set the text inside the same with blocks that set the listeners: "改价", "取消订单" and "核销". Because both are set on every bind, a recycled row cannot show a stale label. ReportOrderActivity gets the same treatment for its four buttons.

I set the text at bind time rather than changing the layout defaults, because the layout serves screens whose buttons mean different things. Whether any button needs hiding for some order states still needs a look. A test should bind a row and check that each button's text matches the action its listener calls, including after recycling.